The update check in the player join listener and the plugin's startup check uses names that hide what they hold. `pdf` reads as if it were a PDF document, though it is the plugin's description loaded from plugin.yml. `codeGroup` is really the version published on the resource page. Anyone reading the comparison has to stop and work out what it means. The names should say what the values are, and behaviour should not change.

In the join listener, once the page content is fetched, the code gets the plugin's `PluginDescriptionFile` into `pdf`. It matches `<h3>Version (\S+)</h3>` and puts the first captured group into `codeGroup`. It then compares the two with exact `equals`: a match returns quietly, any difference sends the two out-of-date lines to the player, and no match sends nothing. The logic is correct. The names are the problem, because `pdf` suggests a document format and `codeGroup` says nothing about which version it is. I'll rename them to `description` and `publishedVersion`. The same pair appears in the startup check in `ProjectManager`, where the comments also call plugin.yml "the pdf file". I'll rename those variables and fix those comments too, so both checks read alike.

I'm keeping this a pure rename. The `else if` repeats the negated test and could just be `else`. The exact string comparison treats "1.4" and "1.4.0" as different, and a newer local build still counts as out of date. Both points are documented in the existing comments, and changing either would alter behaviour, so they belong in a separate change. There is nothing new for a test to pin down. The point is that any existing check on the messages for matching, mismatching and missing versions still passes, and that the code compiles with no leftover references to the old names.